Requests leave the app without the device-session headers they need. A login that asks for the session key, whose answer carries "vtv-sessionkey", does not carry the device id or the device session's authentication data. Gateway requests are not signed with the imported session key either. The session manager holds all of this, but callers have no way to get it as ready-made headers. Login and gateway code should be able to get these headers from the session manager. When there is no device session or no imported key, they should send the request without them.

Today AuthSessionManager keeps the state. importSessionKey sets sessionKey and writes it as JSON under "key_kaltura_vtv_session_key" in TokenManager's storage. prepareAuthData yields the device session's AuthenticationData, getDeviceId gives the device id, and das is the DasApi that can sign. Nothing turns this into request headers, so every caller would have to reach into the DAS objects itself. I want two entry points that return a plain Map of header names to values.

For the login request, I call prepareAuthData and put "vtv-deviceid", "vtv-drmsystem" and "vtv-authenticationdata" (the challenge) into the map. For a gateway request, I sign the body with das.sign over the session, using the key id parsed with UUID.fromString. A null body is treated as empty. I send "vtv-deviceid" from the key itself, plus "vtv-keyid" and "vtv-signature", with the signature base64-encoded through Util.ba2b64. I could read only the in-memory sessionKey. But after a restart the field can be empty while storage still holds the key importSessionKey wrote. So when the caller passes updateTokens, I fill the field from TokenManager.getKalturaSessionKey first. I read sessionKey and authData into locals once, so the null check and the use see the same objects.

When the state is missing I throw IllegalStateException rather than return an empty map. That covers no AuthenticationData for login, and for signing a missing key, inner session key, authData or das. The callers treat the exception as their signal to send the request plain. This needs the callers to catch it, and I still need to wire those call sites in the request layer. A key id that is not a valid UUID makes UUID.fromString throw IllegalArgumentException, not IllegalStateException. I need to check what the callers catch. I also need the Util, HashMap, Map and UUID imports.

Tests should pin down the following. The exact header names and values in both maps. That a null body is signed as an empty array. That the stored key is used only when updateTokens is true and memory is empty. That each missing piece leads to IllegalStateException.